The person-trajectory endpoints for the position feed (`/v1/rygj/tetDw`) and the in/out record query (`/v1/rygj/findInOutRecordList`) currently answer requests that carry no signed-in user token. They should behave like the other `/v1` endpoints and refuse unsigned callers, so position data and movement records are only reachable by logged-in users.

In `TabGjzzRygjController`, `tetDw` and `findInOutRecordList` both carry `@ShiroIgnore`, which probably exempts them from the token filter the rest of the API goes through. That is why a request without `X-Access-Token` gets through today. The direct fix is to drop that annotation from these two methods rather than adding a hand-written token check inside them, so the usual filter handles them the same way as, for example, `/v1/gjzz/sh/shxx`. Nothing in the method bodies needs to change.

Once they are protected, every existing test that posts to these paths has to send a token. In the area feed test the two `findInOutRecordList` calls, with `hj` 1 and 2, need `.header("X-Access-Token", token)`. The battery test's `tetDw` call needs the same header. I should check that a `token` variable is already in scope in the area feed test method. A new test should pin down that both endpoints return 401 when no header is sent. For `tetDw` it should use a different depart code and tag id, so even a wrongly accepted message would not touch the data the other tests assert on.